In the MainActivityTest case that opens SecondActivity, the check that the ad view has a background is written as a true/false assertion on a null comparison. When it fails, the report says only that a condition was false, not what was null. The assertion should state its intent directly and report clearly on failure.

The test starts MainActivity, captures the next started intent, and builds SecondActivity from it with Robolectric. It then checks that the view with id adView has a non-null background by calling assertTrue on a "!= null" comparison. That works, but it hides what is being checked. A failure message says only that the assertion failed, and it reads less naturally than the null-focused assertions already imported from JUnit's Assert, such as assertNull.

I will replace the comparison with assertNotNull on the background itself. That means adding the static import of assertNotNull next to the existing ones. The behaviour stays the same: the test still passes only when getBackground returns something, and if findViewById returns null it still throws before the assertion runs. The later checks (adLoaded, onBackPressed, isFinishing) keep using assertTrue because they really are boolean conditions.